When a required child view is missing, the generated view-binding bind methods log through FlagLogger and then return null. Callers get a null binding and crash later, far from the cause. Make bind fail immediately, with an exception naming the missing view id, across all bindings.

Right now ReaderTabletFooterActionBinding.bind takes the root as tabletQuickAction and looks up the icon and label by id. When a lookup fails, it turns the id into a resource name, passes "Missing required view with ID: " plus that name to FlagLogger.fail, and returns null. The method declares a non-null binding type, but callers receive null. That null only surfaces when a field is dereferenced later, and the resource name is gone by then. I'll keep the FlagLogger.fail call so reporting stays as it is, then throw a NullPointerException carrying the same message. Throwing NullPointerException fits the stock view-binding convention.

The header comment describing the null return needs updating too. The same fix applies to every other binding: some use FlagLogger.fail, some FlagLogger.report, and several inline getResourceName in the report call. Those get a local missingId so the name is resolved once and reused in the exception message. If FlagLogger.fail itself throws, the new throw is never reached, which does no harm. A test should bind a root that lacks the label and assert that a NullPointerException is thrown whose message contains the label's resource name.